In the headline comment dialog, a comment written in Chinese should be turnable into English before it is sent, using the dialog's translate button, word by word. The tab flow test only types English today. It should prove that a Chinese comment can be translated and then posted.

Today the test in HeadlineTabsTest opens a video's comments through the menu and taps button_comment. It types "a fine clip" straight into edit_comment in the latest dialog, sends it, and waits for the recycler to list one item. Nothing in it touches the dialog's translate control, iv_trans. So the word-by-word translation of a Chinese comment is never checked, and a broken translate button would go unnoticed. The personal home side gets a matching check in the other direction, from English into Chinese.

I keep the existing flow and change only the typing step. I type "第一的故事", tap iv_trans in the latest dialog, and wait until the field reads exactly "first story". Then I tap send and keep the check that one comment gets listed. The translation probably finishes off the main thread, so I poll with await rather than reading the field right after the click. This pins down both the word-by-word output and that one comment then gets posted. The translation source and how iv_trans is wired up still need a look.